RecordService gates its API-level checks on bare numbers: 26 when picking the overlay window type, and 23 before the Xiaomi overlay-permission check. A reader has to know which Android release each number means. The checks should name the release they target so they are readable and consistent with the rest of the codebase, and their behaviour must stay exactly the same.

In RecordService, overlayParams picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The control-bar path has a second check. On Xiaomi devices with SDK_INT >= 23, when Settings.canDrawOverlays is false, it launches MiuiPermissionActivity and returns. Both are bare literals. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the >= comparisons and every branch stay exactly as they are. It's the same kind of cleanup going on in the settings fragment, where 12345, -1, 3 and the toast duration literal are being replaced with named values.

I'm not touching the comparison operators, the manufacturer check or the permission flow; this is purely about readability. Behaviour can't change, because the constants are compile-time values identical to the old numbers. A test only needs to pin that down. On an API 26+ device the overlay should use TYPE_APPLICATION_OVERLAY, and on an older one TYPE_PHONE. A Xiaomi device on API 23+ without overlay permission should still be sent to MiuiPermissionActivity.